When someone scans a product barcode with the camera on a fresh install, where no shop profile is stored yet because the main app has never run, the product page has to open and finish loading with the right product. The test today only checks that the activity launches, not that the page actually loads the product.

The barcode test scans "8691234501030". It then checks only that the next started intent targets ProductDetailActivity with product_id 103. It never builds that activity, so nothing confirms the page can load without a stored shop profile. On a fresh install, preferences the main app would normally fill are probably still empty. The detail page may rely on them for its request or its display, and a test that stops at the intent would miss that failure. I want to actually run the page, so I build ProductDetailActivity from the captured intent with Robolectric.

The test then waits until pbProgressBar is GONE, which means the load has ended. It asserts that the action bar subtitle is "Granit Tava 28 cm", so the product really came from the server. I rename the test so it says it covers the fresh-install case, and add a comment noting that no profile is stored. The wait needs android.view.View. Whether the app code also needs a fallback for the missing profile still needs a look.